On the locating map page, a failed ship-location or gate-area request retries every 300 ms. Each failure schedules another retry on a fresh handler, and nothing ever cancels it. Meanwhile the 30-second refresh timer keeps firing, and each of its failures starts one more retry loop. Failed ship-location calls therefore pile up into several concurrent loops, keep hitting the server after the page is paused, and outlive the page entirely. Only one ship-location retry should wait at a time, and none should run while the page is paused. Gate-area retries must end when the page is destroyed. Polling should resume normally on return.

Today the onFailed callbacks of displayAllGateArea and displayShipLocation each call `new Handler(Looper.getMainLooper()).postDelayed(...)` to retry after 300 ms. Each uses a throwaway handler, so stopRefreshShipLocationTimer, which only removes refreshShipLocationRunner from `handler`, cannot reach them. The comments in the code say as much: pausing does not cancel the ship retry, and the timer stop does not cancel gate retries. A ship-location failure therefore loops until a success. If the timer's own refresh also fails, a second loop joins the first, and each further tick adds another, so the request rate grows with time.

I'll give each retry kind its own field handler on the main looper. For ship location, onFailed first clears any pending retry on that handler, so a new one replaces the old rather than stacking. It then posts only if the lifecycle is at least RESUMED. stopRefreshShipLocationTimer also clears this handler. Judging by the test's expectations, it is reached on pause (the remaining timer call is not in view). That way pausing kills both the timer and any waiting retry, and onResume restarts polling through the timer. I considered reusing `handler` and removing a specific runnable. A dedicated handler is simpler, though, because removeCallbacksAndMessages(null) can clear it without tracking runnable identities.

Gate areas behave differently. They are static map data and are loaded once, so I want the retry to keep going while paused and stop only at destroy. onFailed posts only when the activity is not destroyed, and onDestroy clears gateAreaRetryHandler after stopping the timer. That isDestroyed guard matters for a response that arrives after onDestroy has already cleared the handler. Without it, the callback would schedule a fresh retry against a dead page. The ship path gets the same protection from the RESUMED check.

One edge case: a failure that arrives while paused simply drops its retry, which is fine because onResume restarts the timer. Another: a timer refresh and a retry can both be in flight and both fail. Then the second failure's removeCallbacksAndMessages cancels the first retry, leaving one pending.

The test should build LocatingActivity with Robolectric, force getShipLatestLocation to fail through the StandIn hook, and advance through several 30-second ticks so timer failures overlap retries. After that, exactly one request should occur in a 300 ms window. After pause there should be zero calls over a second. After resume a call appears within 30 seconds. For gates, it should force getGateAreas to fail, let the first load fail, destroy the page, and expect zero further calls. To count reliably, the helper must wait for OkHttp's dispatcher from RxHttpUtils to report no running calls, stably across several polls, before and after moving the main looper clock.